The music HUD's on/off state lives in one place, and the media player renderer that actually draws, sizes and handles clicks for the player lives in another. Consolidate this so the renderer owns the enabled state too. The Dynamic Island toggle, the auto-enable on a live media session, the HUD menu and the in-game overlay should all read and write that single state. The user-visible behaviour should stay the same.

Right now DynamicIsland asks MusicHud for isHudEnabled. It calls setHudEnabled(true) when a media session appears while the setting is off, reads the state to dim or brighten the toggle icon, and calls toggleHud when the toggle hit area (padded by hitPad) is tapped. The in-game HUD mixin and Interface also go through MusicHud, for rendering, for width/height bounds, for click handling and for menu enable/disable of the "Музыка" element. Rendering already lives in MediaPlayerRenderer, so this split is awkward. The plan is to give MediaPlayerRenderer a static hudEnabled flag with isHudEnabled, setHudEnabled and toggleHud, and point every caller at it. I could keep MusicHud as a thin forwarder, but that leaves two names for one concept. Moving all callers over is cleaner.

Inside DynamicIsland the change is mechanical, but I have to keep the ordering quirk. hasMusic is computed before the auto-enable, so the first frame with a new session still renders without music. The island, the mixin, Interface's menu actions and isElementEnabledForMenu all have to move together. If any one keeps using MusicHud, the states diverge and the toggle stops matching what the overlay shows. I should also check how MusicHud's flag was initialised or persisted, since the new field defaults to false. A test should cover three things: toggling from the island flips what the overlay renders, a live session switches the flag on, and menu Remove switches it off.